The date format preference no longer builds against the reorganized dialog and preference helpers. The sheet builder it declares no longer matches what `DialogHelper.createSheetBuilder` returns, and the preference accessors it calls seem to have changed. The dialog should compile again and still preview seven formats, check the stored choice, and save the tapped row.

Today `showDateFormatDialog` stores the result of `DialogHelper.createSheetBuilder` in a `DialogBuilder.Params` variable. That helper now returns `DialogBuilder.SheetBuilder`, so the assignment no longer type-checks. The fix is to declare the variable as `SheetBuilder`. I won't add a cast or a wrapper. The rest of the method sets `negativeText`, `checkIconRes`, `checkedPosition` and `itemClickListener` on the builder and passes it to `DialogUtils.dismiss`, so I need to confirm `SheetBuilder` still exposes those fields and is accepted there.

The method also reads and writes the stored index through `NotePreferences.getDateFormatIndex`/`setDateFormatIndex`. The matching pair on `NotePreferences` is probably now `getDataKind`/`setDataKind`. The name is unclear, so I'll check that it really backs the date format index and not some other setting. Otherwise the checked row and the saved choice would drift. Nothing else should change: dismiss first, then save, then `updateSubtitle` and `EventBus.getInstance().refresh()`. A test should pin down that tapping row i stores i, and that reopening the dialog checks that same row.